UserLearningItemBinding, the binding for one UserLearning card, imports from b.k and b.k.a. It also overrides and calls methods named i(), k(), d() and h(). Those names are unclear and do not match the androidx data binding API, so the class probably does not line up with ViewDataBinding or build cleanly. The card should bind through the standard library types and lifecycle methods, with its rebind and dirty-flag behaviour unchanged. This matters so it works alongside the other item bindings.

Today the constructor creates the ClickDispatcher and calls i(). That method overwrites mDirtyFlags with 4 and calls k(), so the first pass attaches the click listener and fills every view. The handler setter ORs in bit 2, and the entry setter ORs in bit 1. Each notifies its property id, 60 or 3, and calls super.k(). d() reads the dirty flags under the lock, and h() reports whether bits are pending. The same pattern is being moved to the androidx names in PlanMonthItemBinding, UserNameBinding and ListRefreshBinding. So I map i to invalidateAll, k to requestRebind, d to executeBindings and h to hasPendingBindings. The two imports move to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

Keeping the short names and adding forwarding methods would not work. The @Override annotations only hold if the names are the ones ViewDataBinding declares, and the framework calls executeBindings and hasPendingBindings itself. This is a pure rename. Bit values, masks, property ids and the rule that invalidateAll replaces pending bits rather than ORing them all stay as they are. Other parts of this file, probably setVariable, onFieldChange or adapter calls, may still use short names and need a look.

A test should check three things. After construction, hasPendingBindings is true. executeBindings fills the text views and wires the click listener. Setting the handler or the entry requests a rebind.